Every time the exam result screen opens, it builds its own Volley request queue and tears it down when the activity is destroyed. Other screens do the same. This per-screen queue is wasteful. The result screen should issue its network calls without owning a private queue.

Right now `init()` in `Result` calls `Volley.newRequestQueue(context)` right before creating the `VolleyJsonParser`, and `onDestroy` stops that queue if it is non-null. Each new queue probably brings its own dispatcher threads and cache. The same thing happens in several other activities and fragments, such as `ExamDetailActivity`, `HolidayListFragment` and `ManageFeesFragment`, so I am removing it from all of them together.

I am not replacing the local queue with a different lifecycle hook. I am dropping the creation and the `onDestroy` override entirely, on the assumption that requests go through `VolleyJsonParser` and the queue it relies on. I still need to confirm that. The `RequestQueue` import stays, so the `requestQueue` field probably remains. I need to make sure nothing in `Result` still dereferences it, because it would now be null. A test should load results, leave the screen mid-request, and reopen it without errors.